Every activity that looks up its views still casts the result of findViewById to ImageView, ListView, Gallery, EditText or Spinner. These casts add noise and IDE warnings. I want them gone across ModeActivity and its sibling activities, with each view's type still enforced and behaviour unchanged.

In ModeActivity.onCreate, yellowCar, redCar, infoButton and backButton are each assigned from findViewById with an explicit ImageView cast, then given the activity as click listener. The sibling activities do the same for their ImageViews, ListView, Gallery, EditText and Spinners. This probably dates from when findViewById returned a plain View. The generic signature, which infers the return type from the assignment target, probably applies here. It needs a check that compileSdkVersion is 26 or higher, or the build will fail without the casts.

I'll simply drop the casts and keep the declared field types, so the target type still pins down the inferred type. I won't switch to view binding or retype the fields as View, because that would ripple into the code that uses them. No behaviour changes, not even where a mismatch surfaces. The ClassCastException still happens at a cast the compiler inserts at the call site, not inside the generic call, and it still comes at the same assignment. No new tests are needed. A build and launching each screen to tap its buttons confirm nothing changed.